Listeners call the event sink by three names (`sendEvent`, `emit` and `publish`) for the same action, so call sites read differently and it is unclear whether they behave differently. Every listener should use one uniform send method, with no change in which events go out.

In this listener, `onStart` attaches `TransformOutcomeAggregator` and `TransformRequestTracker`. It then sends `PlannedTransformStepStarted_1_0`, built from the step id and the transform action class name, with the start timestamp. `onFinish` may return early. Otherwise it sends `PlannedTransformStepFinished_1_1` at `ctx.finishTime()`, using the `IdentifiedNodeKey` that start attached. Both calls go through `artifactTransformEventSink.sendEvent`. Other listeners reach sinks through `emit` or `publish`, which is the inconsistency to remove. I could keep the old names as aliases that delegate to the new method, but that leaves three spellings in circulation, so I am renaming outright.

Here only the method name changes. The timestamps, payloads and the early return stay exactly as they are. The rename has to reach every caller: `TransformExecutionEvents`, the skipped-transform events, the user-data forwarder, the task action events, `EventSinkRouter`, `ProjectStructureBuilder` and `BuildSrcBuildEvents`. The router also calls the disabled writer, so that path needs it too. Any sink implementations and test doubles probably need the same rename. Tests should confirm that each listener still sends the same events, in the same order and with the same timestamps, as before.